Activities import BaseActivity2 from several different packages (baseui, mvvm, core, activity, app.flowcontrol), and the override names for hooks such as binding creation, view setup, data loading and inset handling vary from screen to screen. Every activity should build on one shared base with one consistent set of hook names, so screens are easier to read and maintain.

SelectContactActivity extends BaseActivity2 from the baseui package and overrides onApplyWindowInsets. That override moves the bottom inset into the selected-contacts bar, growing both its padding and its 54dp height so its content stays above the navigation bar. Other screens reach a BaseActivity2 through mvvm, core, activity or app.flowcontrol, and their overrides are named differently: inflateBinding versus createViewBinding, initView versus initViews, initData. That makes shared behaviour hard to follow. The plan is to point every activity at base.BaseActivity2 and give the hooks one set of names: createBinding, setupViews, loadData and applyWindowInsets. The plain BaseActivity subclasses also move to applyWindowInsets.

In this file only the import and the inset hook's name change. The padding and height logic stays as it is. The risk is an override that no longer matches any base method. A rename like this should fail to compile rather than fail silently, but it is probably still worth checking that every subclass and the base agree. A test should confirm that the selected-contacts bar still takes the bottom inset.